When a calendar grid section is bound more than once to the same recycled view, its horizontal grid carries leftovers from the earlier bind. The item spacing can reflect an old configuration because an existing decoration is kept. An earlier snap helper also stays partly wired to the recycler. Each rebind should leave the grid with exactly the spacing and snapping for the current data, as a freshly inflated view would have.

Right now each bind gives the recycler a new GridLayoutManager and CellAdapter. It adds the spacing ItemDecoration only when itemDecorationCount is zero, so a recycled holder keeps whatever decoration it got first. Snapping is handled by clearing onFlingListener and attaching a brand-new PagerSnapHelper (one column) or LinearSnapHelper. The old helper is never detached. Clearing the fling listener gets past the check that refuses a second helper, but the previous helper probably still holds its scroll listener and reference to the recycler. Rebinds therefore stack helpers on the view.

I'll remove every existing decoration before the add, so the decoration always matches the current bind. The zero-count guard then always passes, and I'll leave it alone. For snapping I'll keep the helper in a nullable snapHelper field on Holder and call attachToRecyclerView(null) on it before attaching the next one. That is the supported way to tear a helper down, and it drops its listeners cleanly. I'll keep the onFlingListener reset for views bound before the field existed. A test should rebind one holder several times, switching between one column and many. It should then check that itemDecorationCount is one and that only the latest helper reacts to flings and scrolls.